The product dialog entity's builder names about twenty of its setters with a stray "2" suffix: type2, hotKey2, plu2, weight2, clothesSizeInfos2, isStockManage2, and others. The remaining setters, such as price, qty, showWhere and vipPrice, have no suffix. Call sites mix the two styles in one chain, and the suffix looks like a second variant of some other method when it is not. Every builder setter should be named after the field it sets, and every caller should use those names. Behaviour must stay exactly the same: same fields, same values, same by-reference handling of lists.

The Builder inside ProductDialogEntity has one setter per field, and each returns this so calls can be chained. A large group of them carries a trailing "2": clothesSizeInfos2, hotKey2, ingredientDescription2, plu2, priceType2, productOrigin2, productSpecification2, typeName2, scaleCode2, type2, weight2, oldStockPrice2, barcodeScaleOpen2, productStatus2, guaranteePeriod2, oldQty2, partInMemberPoint2, extraCoupon2, isStockManage2 and arrProducts2. Their neighbours, such as showWhere, stockPrice, costPrice, vipPrice, price, qty, imgUrls and parentProductId, use the plain field name. Each "2" method only assigns its argument to the same-named field. None of them is a variant of another method, so the suffix adds nothing, and it is unclear why it is there.

I want to drop the suffix so each setter is named after its field, and leave the bodies alone. The javadoc notes stay true. clothesSizeInfos and arrProducts keep the list by reference, so later changes to that list still show in the built entity, and arrProducts stays null unless someone sets it. I am not adding forwarding aliases under the old names. Every caller is in the project, so keeping both names would only extend the inconsistency this work is meant to remove. I am also not moving to a generated builder or to direct field access. Either would be a far bigger change than the naming problem calls for.

Before renaming I have to check that the Builder has no existing method with the same name and parameter type as any new name, for example a type(String) or weight(String). That would be a duplicate declaration, and if the parameter types differed it would quietly become an overload. Nothing in the lines I am editing suggests such a method exists, but the whole class needs a look.

Inside this file there are two internal users. The first is the path that copies an existing entity into a new Builder, which branches to a fresh Builder when there is no source. The second is the method near the end that rebuilds an entity from its getters, such as getOldStockPrice, getType, getIngredientDescription, getProductStatus and getClothesSizeInfos. Both switch to the new names with the same arguments in the same order. Outside this file, PosActivity, RetailProductList, ProductExtModel and ProductListAdapter all chain these setters and need the same mechanical rename, and other files probably do too. The compiler will report any caller I miss, because the old names will no longer exist. In ProductListAdapter a comment mentions isStockManage2 and needs updating so it does not point at a method that is gone. The local variable named type2 there is just a variable and can stay. Renaming builder methods does not touch the entity's serialized fields, so Serializable compatibility is unaffected. I should still search for any reflective or string-based use of the old method names, which the compiler would not catch.

I do not expect edge cases beyond that. Argument types are unchanged, so the double, boolean, int and String setters still take exactly what they took before, and chaining still works because each method returns this.

Tests should confirm that behaviour is unchanged. A Builder with each renamed setter called should produce an entity whose getters return those values. Copying a fully populated entity through the copy path should give an equal set of fields. Copying with no source should give a fresh Builder. Passing a list to clothesSizeInfos and then changing the list should show the change in the built entity, and arrProducts should read back null when never set.